Pressing Enter on a hardware or soft keyboard in the two-field input form fires the submit action twice, once when the key goes down and once when it comes up. One Enter press should submit exactly once, as tapping the Done action already does.

The listener's onEditorAction accepts the event when the action id is IME_ACTION_DONE, or when a non-null keyEvent carries KEYCODE_ENTER. An Enter press produces both a down and an up KeyEvent, and each one satisfies the Enter check. So when both fields are non-empty, the keyboard is hidden and the follow-on work runs twice. The fix is to also require keyEvent.getAction() to equal ACTION_DOWN in the Enter branch. I pick down over up so the response comes as soon as the key is pressed. The IME_ACTION_DONE path stays as it is, since it does not depend on a key event and passes a null or single event.

One edge case is precedence. The new check has to sit inside the parenthesised keyEvent != null group so it is never applied when keyEvent is null. A test should send an Enter down event and an Enter up event and confirm that only the down event returns true and triggers submission. It should also check that IME_ACTION_DONE with a null event still submits.